Several methods on the password-send and tracking screens have names that do not match what they do. The password screen's check for which fields are filled does not "find" anything. It reports whether both, neither or one are filled. The tracking screen's "pause" and "resume" recording methods only swap the GPS icon. The names should describe the real behaviour without changing it, so callers are not misled.

On PasswordSendScreen, `findFirst` reads items 5 and 23 and returns -1 when both are blank, 1 when both are filled and 0 when only one is. It is a filled-state query, so I'm renaming it to `getFilledState`. Inside `isValidEmail`, the locals `text` and `oppText` hold the email and the user name, so I'm calling them `email` and `userName`; nothing else in that method changes. On TrackingScreen, `pauseRecording` loads the gps_ok icon and `resumeRecording` loads gps_low. Their own comments say they run on a GPS fix and on GPS loss. `onGpsFix` and `onGpsLost` say that directly and stop implying anything about recording.

This is purely a rename, so the call sites in ActionListener must follow. That is the one `findFirst` call in the send-password flow and the three tracking-screen calls: after creating the screen when state is 0, in the GPS-ok handler and in the GPS-low handler. I still need to search for any other callers. Tests should pin the -1/0/1 results for each field combination and confirm that `isValidEmail` answers exactly as before.